When the game joins a server it doesn't host, the config screen should still show that server's settings, read-only and marked inactive. Today they are missing. When the server's config file changes, the displayed values should refresh, so players see what the server actually enforces.

The test flow leaves the world, joins "world remote", opens the menu and clicks the config entry. At that point the screen should say it joined a server it doesn't host and list the server rows, such as "Lifetime: 600", as inactive. Doing that probably means the client keeps the server values it receives and builds the server section from them, not from local files or hidden entries. Rows stay read-only because the client can't write the remote config. The other code involved (the sync payload, the screen builder and the inactive row rendering) still needs a look.

The edge case is a live change. When the SERVER file's lifetimeSeconds goes from 600 to 120, the server reloads and resends its values, and the open screen has to rebuild itself. The test ticks, waits about a second for the file watcher, ticks again and then expects "Lifetime: 120" (inactive).